Entering a plugin through the plugin manager sometimes fails silently or hangs. When a plugin is already loaded, the enter request is dropped and the caller's callback never hears back. When no loader exists for the target process, the loading view stays on screen. Extras passed in wipe out the route keys the manager sets on the intent. If binding the plugin service throws, the waiting thread sits until its timeout. The IPC listener field is also read across threads without visibility guarantees. Every enter attempt should reach the plugin or end cleanly, with the loading UI closed and the route keys intact.

Today, after install, the flow calls `loadPlugin(installedPlugin, partKey, isMainPluginRunning)`. That call returns false when some plugin is already loaded, and in that case `enterOnPluginLoaded` is skipped entirely. The caller's callback gets nothing: no error, no close of the loading view. I want the request to go on with whatever is already loaded. `mPluginVersionBloc.getLoadedPlugin()` probably gives me that version, so I pass its `UUID_NickName` when `success` is false. I still need to check that `getLoadedPlugin()` can't return null in that branch. If it can, the existing catch block would take the exception, which is acceptable, but I'd rather confirm it.

Inside `enterOnPluginLoaded`, `replaceExtras(extras)` throws away the CM_ route keys that were just put on `pluginIntent`. That is plainly wrong: the route keys have to survive. `putExtras` merges the bundle instead. The trade-off is that caller extras with the same keys will overwrite the route keys. That seems an acceptable precedence, but it deserves a note. The early `return` when `mMultiPluginLoaders` has no loader for `getPluginProcessServiceName(partKey)` also bypasses the `onCloseLoadingView` call at the bottom of the method. I could restructure the method so that path falls through. The smallest change is to close the view right before returning and update the comment that describes this skip.

In the service connection, `countDownLatch.countDown()` currently sits inside the try after `onXfCgPluginServiceBound`. A `RemoteException` skips it, and the waiter blocks for its full 10-second timeout. Moving the countdown into a `finally` releases the latch on every exit. The log message there still says binding succeeded. That is slightly misleading on the error path, but harmless. The waiter should probably check the listener state rather than assume success.

`mXfCgPluginIPCListener` is set in the service callback, cleared on disconnect or binder death, and read from other threads on every IPC path. Marking it `volatile` gives those readers a current value. A lock would be heavier than this simple reference swap needs. Callers should still copy it into a local before null-checking and using it. That is worth auditing across the IPC methods.

Tests should cover four things. First, with a plugin already loaded, a second enter still reaches the callback using the loaded plugin's nickname. Second, an intent built with extras still carries the CM_ keys. Third, a missing loader triggers `onCloseLoadingView` exactly once. Fourth, a `RemoteException` during binding counts the latch down, so the waiter returns promptly rather than timing out.